When I turn sync off and then on again, the sync dialog does not give me a fresh code to share. The QR code and preview appear to stay empty or stale, and the plan is not shared anywhere new. Re-enabling sync should behave like the first time: a new id, shown as a QR code and four-character preview, with the current plan written under it.

The SyncModal comment says the dialog asks MainActivity.myStaticSelf to generate an id when none exists, but that happens in onCreate. A Dialog runs onCreate only on its first showing. Switching sync off probably clears sharedFirebaseId, since null means syncing is off. If the same modal instance is shown again, no new id is made and the QR code and preview are not redrawn. Generating the id in the switch handler is possible, but keeping it in the dialog keeps one place responsible. So I override show(): after super.show(), if sharedFirebaseId is still null, I call generateFirebaseId() and then updateScannedQRCode() so both views match. On the first showing, onCreate has already set an id, so show() does nothing extra.

The test turns sync on with "Listen" picked and notes the first id. It closes the modal, turns sync off, idles, then turns it on again. The new id must differ from the first and be 20 alphanumeric characters. The QR text must equal it and the preview must be its first four characters. After closing, the stored document under the new id must hold the current selectedCarActivities as JSON.